When a ViewHolderContainer is created with an AttributeSet, such as when it is inflated from XML, the attributes it is given are dropped and never reach the FrameLayout. Layout parameters, ids and styling declared in XML therefore have no effect. The container should honour the attributes it receives.

The constructor takes an attributeSet parameter but passes null to the FrameLayout super constructor. Only context and defStyleAttr are forwarded, and defStyleAttr is replaced with 0 when bit 4 of defaultsMask is set. Whatever attributes a caller supplies are silently thrown away, so the base view never sees XML-declared values such as padding, background or id. The fix is to forward attributeSet to super in place of null. I'm leaving the defaultsMask handling for defStyleAttr as it is, because that is a separate decision about the default style and not part of this bug.

For edge cases, a null attributeSet should behave exactly as it does now, since FrameLayout accepts null. Callers that use the defaults path probably pass null anyway. A test should inflate or construct the container with a non-null AttributeSet carrying, for example, a background or padding. It should check that the view reflects those values, and that construction with null still works.